When a company news alert is created for a specific quote, the alert does not carry that company's ISIN, so it is not tied to the company the user is viewing. Also, a type selection made before the filters load shows no filter options. Both should work.

In onItemSelected, picking an alert type clears the parameters and puts an empty-valued entry under the type's name. That entry marks the selection, and the type-check and areAllDataInFormValid both read it. Then it calls displayFilters for that type. For COMPANY, nothing links the alert to the quote the fragment was opened with. I'll add the quote's isin as an "isin" parameter, only for COMPANY and only when quote and isin are non-null. The marker entry stays as it is.

The second problem is timing. The spinner can fire its selection before the filters response arrives, and displayFilters then has nothing to show. When the response succeeds, after assigning filters, I'll find the alert_type Spinner and call onItemSelected again with its current view, position and id. This reuses the same path and avoids copying the per-type logic. A test should check that a COMPANY alert sends the isin, and that filters appear for the preselected type once loading finishes.